MainAdapter has small readability problems that make it harder to maintain. In onBindViewHolder, the holder for view type 2 sits in a variable called `clicker`, which does not say what it holds. onCreateViewHolder wraps its whole conditional in a cast to RecyclerView.ViewHolder that adds nothing. Two holder constructors look up views and store them in locals that are never read, which looks as if a field assignment was forgotten. The class should be tidied so names and statements say what they mean, with no change to behaviour. The same cleanup is happening in the other adapters.

Right now MainAdapter's onBindViewHolder checks getItemViewType and casts the base holder to a concrete type for each branch. In the type-2 branch it casts to TextButtonsHolder and calls the result `clicker`. It then takes the holder's header as headerView and attaches UninstallAltClickListener and PermissionCheckListener to the left and right buttons. The name suggests a listener, not a view holder. I'm renaming it to `textHolder` so it matches the class and sits alongside `buttonsHolder` and `footer` in the neighbouring branches. Only the local changes. Every call on it stays the same.

onCreateViewHolder returns a chained ternary. It builds LayoutHolder, FourButtonsHolder, TextButtonsHolder, CardHolder or FooterHolder, and falls back to CardHolder for any other type. The whole expression is cast to RecyclerView.ViewHolder. Each branch already builds a subclass of that type, so the method's declared return type accepts the ternary without the cast. Dropping the cast shortens the line and does not change which holder is built for which type. The comment above it, that type 3 and unknown types both get a CardHolder, still holds and should stay. I'm not rewriting the ternary as a switch. That would be a bigger reshuffle than this cleanup needs, and it would make it harder to confirm nothing moved.

In the holder with firstLayout through fourthLayout, there is a lookup of 2131231360 that is cast to LinearLayout and stored in `layout`, which is never read. TextButtonsHolder does the same with a MaterialCardView from 2131231035 stored in `cardView`. I could delete those lookups outright. The safer minimal step is to keep the bare findViewById calls and drop only the unused local and its cast. That keeps the ordering of calls exactly as it is, and the same shape is used in ThemeListAdapter's ImageCardHolder and ThemeCardAdapter's CardViewHolder. Removing the calls entirely could come later once someone confirms they are really unneeded. Dropping the casts also means those holders may no longer need LinearLayout or MaterialCardView imports for those two lines. Other uses in the file probably still need them, so I should check the imports rather than assume.

Other files get the same pass: redundant holder aliases collapse into the holder parameter, and UninstallAltClickListener's field goes from `fragment` to `adapter`, since it holds a MainAdapter. That field is public, so anything that reads it by name needs updating. UninstallAltClickListener itself reads `adapter.headerView` and `adapter.context`. Other readers still need checking.

There is no new behaviour to test. The checks worth having are that onCreateViewHolder still returns the same holder class for types 0 to 4 and returns CardHolder for an unknown type. Binding type 2 should still set headerView and attach both listeners. Constructing each holder on an inflated layout should still work without a ClassCastException. A compile of the whole module confirms the renamed field has no leftover readers.